The "Pazienti su cloud" screen crashes when it is opened while nobody is signed in to the cloud account. It assumes a user is already logged in and fails on startup otherwise. Now that the main menu offers "Account cloud" and "Pazienti su cloud" directly, this is easy to hit. When an account has been saved on the device, the screen should sign in with it and open normally. When sign-in fails, it should close with a message telling the user to set up "Account cloud". Separately, the patient list should actually appear once the cloud data arrives.

Right now onCreate in RicercaAssistitiOnCloud gets FirebaseAuth and then calls mAuth.getCurrentUser().getEmail() for the log line and for the toolbar subtitle. It calls getUid() again to build the "utenti/<uid>/anagrafica" reference. The existing comment says this plainly: a user must already be signed in. Until now that was probably reached only through a path where login had already happened. With "Pazienti su cloud" as its own entry in MainActivity's menu, a fresh launch with no session reaches a null dereference and the activity crashes.

The fix is a guard right after mAuth is obtained. If getCurrentUser() is null, I read "cloud_email" and "cloud_password" from the default SharedPreferences, where the account screen stores them, and call signInWithEmailAndPassword. The completion listener is bound to the activity. On success I call startActivity(getIntent()) so a fresh instance runs onCreate with a signed-in user. On failure I show the toast "Login cloud fallito: configurare Account cloud.". Either way I call finish(), and onCreate returns right after starting the sign-in. I could move the database setup into the callback instead. Restarting keeps onCreate as one straight path that always has a user, so nothing has to be split or duplicated. Sending the user straight to AccountCloudActivity is another option, but it would force them through setup even when a valid account is already saved. Once the guard is in place, the "must already be signed in" comment is no longer true, so I trim it.

Some edge cases need care. If nothing was saved, both strings are empty. I still need to check whether the sign-in call rejects empty arguments by throwing right away rather than by failing the task, because a throw would turn this back into a crash. A wrong saved password should land in the failure branch and show the toast. Because finish() runs in both branches, a failed attempt never leaves a half-built screen. The earlier setup, including registerForContextMenu and the recycler, is harmless on an instance that is about to close.

The second problem is in onDataChange. It refills assistiti in place and calls notifyDataSetChanged(), yet the symptoms suggest the adapter shows a filtered view and not the raw list. The adapter probably keeps its own filtered copy, which is built before the asynchronous read completes. Notifying alone then redraws that stale, empty copy. Calling mAdapter.getFilter().filter("") rebuilds the view from the refilled list, and the empty query shows everything. I'll confirm the adapter's filter reads from the same list instance, and I'll update the comment to match.

A test should start from a cleared FirebaseAuth current user, as the new CloudTest setup does. It should open the screen with no saved account and check that there is no crash, that the toast appears, and that the activity finishes. With a valid saved account, it should check that the activity relaunches and that the list of records appears once the read completes.